The audio player screen misbehaves when it is stopped or restored at awkward moments. If it is stopped before its connection to the audio service or the cache service has finished, that pending binding is never released. The next start may then skip binding the audio service, and the cache binding outlives the screen. After a restore, playing an item while the playlist is still loading crashes. Every start and stop should leave clean bindings, and playback after a restore should not crash.

Right now onStart binds the cache service only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound probably becomes true only once the connection callback runs, so a stop that comes before the connection leaves a live binding behind. The audio service has the same gap. onStop checks only serviceBound, so a request still in flight is never unbound, and bindRequested stays set. Going by the comment in onStop, that stops the next onStart from binding again. I could track a separate "cache requested" flag, but onStart and onStop always come in pairs, so it is simpler to bind the cache service every time in onStart and unbind it every time in onStop, clearing cacheBound. For the audio service I unbind when either serviceBound or bindRequested is set, and clear both. I still need to check that unbindService cannot throw if bindService returned false, because the cache unbind will no longer be guarded.

The crash comes from reading playlist.folder when the item came from restored state and playlist is still null. The old comment assumed a playlist always exists, and after a restore it may not. With a null playlist I use the item's url on its own, the same as the existing path for an empty folder. The sibling activity needs the same three fixes. Tests should stop the screen before either service connects and check that nothing is left bound and that the next start binds again. They should also play a restored item while the playlist is null and check that nothing crashes.